The announcement editor in the map editor lets users write and preview the announcement text for each stage, but there is no way to save that announcement as an audio file. Users who want the spoken announcement outside the app, for example to play it on other equipment or share it, cannot get it. The announcement settings should offer an "导出" (export) action that saves the current stage's announcement as a WAV file.

Today the announcement section remembers three pieces of state in one slot: an `a1_2` counter and two mutable values, one empty and one true. It then builds the tab list (文案, 提示音, 整体), computes the default variables through `StationTemplates.buildDefaultVars`, and hands everything to `NameComposables.TabbedContent`. Nothing there produces audio, so the request needs a new entry point next to the tabs.

I'll add two entries to the remembered state array. One is a boolean flag for whether the export sheet is open, starting false. The other is a remembered coroutine scope from `q_2.m(composer)`, because saving the file runs asynchronously and has to outlive a single composition. An "导出" `ActionLink` sets the flag. A `Widgets.Sheet` is shown while the flag is true, and dismissing it clears the flag. Its content is a new `WavExportSheet`. That sheet gets the announce config, the view model and its helper, the segments, the template values, the flag, and document launchers from `FilePickerKt.rememberDocumentLaunchers`, so the user picks where the WAV goes. I'm using a sheet and the existing launcher helper, not a bare file dialog, so the export fits how the editor already shows secondary flows.

All the new state lives in the same slot. For tests, the Drive harness needs a speech engine installed. The engine has to answer init and `synthesizeToFile`, and audio listeners should capture the output. A test should check that tapping 导出 opens the sheet, that the chosen document receives a WAV, and that closing the sheet resets the flag.